The remote DTO classes annotate their fields through a cryptic import alias, `b_2`, for Gson's SerializedName. This makes the wire mapping hard to read, hard to search for and easy to get wrong when someone edits it. PatchEtchingV2Response and the related etching and sync DTOs should use the plain SerializedName annotation, so the JSON field names are obvious. Serialized behaviour must stay exactly the same.

PatchEtchingV2Response imports Gson's SerializedName under the alias `b_2` and tags each of its ten properties with it, from success through errors. The alias is unclear and adds nothing. A reader has to look up the import to learn that these are Gson names, and a search for SerializedName misses all of these fields. Because the alias resolves to the same annotation, switching to the plain name changes nothing at runtime. Every key string, type, default and the getSnapshot helper stay the same. The only risk is a typo in a key while retyping, so I keep each string character-for-character.

The same alias appears in the sibling s3 DTOs (the request, capabilities, snapshot, fields, identity, commercial and editing classes) and in SyncAuth. I change them together so no file keeps the odd form. SyncAuth's `complete` field has no annotation and stays that way. After the edit, a search for `b_2` should come back empty. A round-trip test is worth having: deserialize a sample PATCH response with nested data, etching and current snapshots, check that the fields map and getSnapshot chooses the same snapshot, and serialize a PatchEtchingV2Request to confirm the snake_case keys.